In the dashboard's More menu, three rows do nothing when tapped: "Acme News", "Editorial Information" and "Auction Your Diamonds". Members see them listed but cannot reach the content behind them. Acme News should open the same news screen as the regular News row. Editorial Information should open the licence screen in its editorial mode. Auction Your Diamonds should open the Obdevo auctions page, which carries the sellers' contact form. Each row should land on its screen like the other menu entries do.

`DashboardMoreMenuActivity` routes a tapped destination through a `when`. A few destinations get explicit branches, such as `SUPPORT`, which launches Intercom, and `DEFAULT_CURRENCY_SCREEN`, which starts its activity directly. Everything else falls to `ROUTES[destination]?.let { ... navigate(it, this) }`. `ROUTES` has no key for `OBDEVO_NEWS`, `AUCTION_YOUR_DIAMONDS` or `EDITORIAL_INFORMATION`, so the lookup returns null and the tap is silently dropped. That is the whole bug.

Two of the three need no new screen. `OBDEVO_NEWS` can share `NEWS`'s `"to_news_route"`. `AUCTION_YOUR_DIAMONDS` can share `OBDEVO_AUCTIONS`'s `"OBDEVO_AUCTIONS_ROUTE"`, since auctioning your diamonds is that page. I'll add a short comment so the duplicate route doesn't look like a copy-paste slip.

Editorial Information can't go through `ROUTES`, because a plain route name carries no arguments. The licence screen needs to know which text to show and in which mode. So I give it its own branch before `else`. It calls `navigateWithSpec("TO_LICENSE_ROUTE", ...)` with a `Holder(LicenseRoute(...))` built from the entry's text in `entries` and `LicenseFragment.EDITORIAL_TYPE`. That needs imports for `LicenseRoute`, `Holder` and `LicenseFragment`. `entries.getValue` throws if the destination has no entry, but a row can only be tapped when it exists, so that should hold. I still need to confirm `"TO_LICENSE_ROUTE"` is registered for the spec-based navigation.

The test should scroll the menu's RecyclerView to its end so all three rows are bound, then tap each one. For Acme News it should check that `NewsActivity` starts. For Editorial Information it should check that `LicenseActivity` starts, with the `license_url_extra_key` int extra equal to 4, which is probably the editorial type's value. For Auction Your Diamonds it should check that `AuctionsActivity` starts, with `auction_type_extra_key` set to `TradingMode.OBDEVO.ordinal`, so the sellers' Obdevo variant opens.